In BuildingOverlay, the flag that controls whether a building's notification button is shown is called visible3, and its accessors are isVisible2/setVisible2. These names say nothing about what they control, and they are easily confused with ordinary actor visibility. Callers in GameplayScreen that hide the notification (for example when storage is full) are hard to read. The flag and its accessors should have names that say they are about notification visibility, with behaviour unchanged.

The overlay keeps a boolean, visible3, that defaults to true. Every frame it is applied to notificationButton through setVisible, and when true it drives the projection and positioning code. When a new state builds a fresh notification button, the flag is reset to true, and a comment there says this overrides an earlier setVisible2(false). The public getter and setter are isVisible2 and setVisible2. The mismatched numbering and the generic "visible" make it unclear that this concerns only the notification button, not the overlay as a whole. I'll rename the field to notificationVisible and the accessors to isNotificationVisible and setNotificationVisible. I'll also update the reset comment so it names the new setter. Everything else stays the same: the default, the per-frame application and the reset.

This is a pure rename, so callers have to move with it. GameplayScreen uses the pair in three storage-full branches, where it checks the flag, clears it and shows the STORAGE_FULL_CANT_COLLECT popup. It also clears the flag in a loop over buildings. Those need updating, and anything else still calling the old names will fail to compile, which makes them easy to find. A test only needs to pin the existing behaviour. The flag starts true. The setter hides the button on the next frame. A new state makes the button visible again.